The SMS template test expects a fixed "engineer is on the way" text, which no longer matches how customers get their happy code. The first template should tell the customer their service call is registered and give the happy code the server holds for that call. That code is the one the engineer must later enter to close the call. The test should prove the picked template goes out with both the call id and the call's real happy code filled in.

Right now the test clicks the second of the three SMS templates and checks that the submitted smsText is the "Our engineer is on the way for call …" sentence, with only the call id filled in. The closure tests around it are being reworked so that the happy code is no longer skipped. Instead the engineer types the code the server issued for the call (completionCd, or completionCd2 as a second accepted code), and a wrong code is rejected. That code reaches the customer by SMS, so the SMS test has to cover the template that carries it. Otherwise nothing checks that the code the customer receives is the one the close path will accept.

I switch the click to the first row and build the expected text from the server store, reading callById(Calls.CALL).get("completionCd"), rather than hardcoding a digit string. That keeps the test tied to whatever code the fake server gives the call. The template list itself probably needs a look too: the substitution of the happy code into the first template has to happen in the app or server data, which are not in this file. I keep the check that there are three templates, the mobile number, the before+1 submission count and the communication-history lookup, so the rest of the send flow stays pinned.